The helper that maps a modality and basket id to the basket an analytics event is about can only be called as a plain two-argument function. Code that already holds a modality has to pass it in, which reads awkwardly next to the other modality mappers in this file. Its doc and parameter names also do not say which modality is meant: the one selected at the header. I want the same mapping to be callable directly on a modality, with the same results, and the meaning of the argument stated clearly.

Right now toFulfillmentBasketIDType(modalityType, basketId) switches on the modality. PICKUP, DELIVERY and SHIP give a Cart with the matching CartBasketFulfillmentMethod, and IN_STORE gives ScanBagGo. A null id becomes an empty string in every branch. The logic is fine. The problems are that it can only be called in prefix form and that its parameter name "modalityType" does not say which modality it wants. I will rename the first parameter to fulfillmentSelectedAtHeader and the id to basketID, and say in the doc that it is the header's modality. Kotlin callers that pass these arguments by name will break after the rename, so I need to search for named-argument uses and update them.

I will add an extension on ModalityType that just delegates to the existing function. I am not converting the function into the extension, because that would break every current Kotlin caller. I am also not copying the when block, because two copies could drift apart. Both functions compile to a static method taking (ModalityType, String) with the same name, so the JVM signatures clash. To avoid that, the extension needs @JvmName with a different name. The top-level function keeps its JVM name, so Java callers probably keep working. Inside the extension, the call has to resolve to the top-level overload with two arguments and not recurse. The two overloads take different numbers of arguments, so that should be unambiguous.

Tests should check that the extension gives the same result as the two-argument function for all four modalities. They should also check that a null id gives an empty id in both the Cart and ScanBagGo cases. Analytics code that builds basket types from a modality, possibly including the new checkout analytics managers, can then switch to the extension form.